The style options panel still refers to the old config-filter type for launcher entries. Elsewhere, merged-project entries have moved to a type in the advanced config package. This panel needs to follow that move so it compiles and keeps listing per-launcher style overrides as before.

StyleOptionsBase builds its property list in three steps. It adds a comments tab, then calls addOverrideProperties for the main project config. It then loops over projectConfig.getApplicationSettings().getLauncherSettings().getLaunchers(), and for each entry that isEnabled() and isAvailable() it resolves projectConfig.getProjectFor(filter). The loop variable is typed as ConfigFilter from the settings package. The other call sites, such as ConfigItemComboBox and MainFrame, now use MergedProject from com.install4j.config.advanced. Because of that, this file's import and loop type are out of step and probably no longer compile against getLaunchers().

The smallest fix is to swap the import and the declared loop type to MergedProject. I am keeping the variable name, the enabled/available check and the getProjectFor call as they are. I am not adding adapters or casts. The combo box simply retyped its loop, so I do the same here. I still need to confirm that getLaunchers() returns MergedProject elements. I also need to confirm that MergedProject offers isEnabled() and isAvailable(), and that ProjectConfig has a getProjectFor overload that accepts it. A test should check that override properties still appear only for launchers that are both enabled and available.